The boolean passed to PathExpr reads backwards. It is called "descendant", yet descendants are expanded when it is false, and the filter result is used as-is when it is true. Its name should match its meaning so the behaviour can be understood without tracing evaluate.

Right now PathExpr keeps a flag named descendant. In evaluate, when the filter yields a NodeSet and the flag is false, a new NodeSet is built in which each element is followed by all of its descendants. When the flag is true, the filter result passes through unchanged. The comment next to it describes exactly this inverted logic. So true probably corresponds to a plain single-step path and false to a descendant-or-self expansion, which is the opposite of what "descendant" suggests. I'd rather rename the field and constructor parameter to child, and update the comment and the condition to match, than flip the value everywhere. Flipping would mean changing every caller and the condition at the same moment, with a real chance of getting one of them wrong.

A rename leaves the runtime behaviour identical. Callers pass the boolean by position, so they compile unchanged. Still, I'll look at each place that constructs a PathExpr to confirm it passes true where only the filter result is wanted. A test should pin down that a filter followed by a single-step path gives only the filter's nodes, and that the descendant form gives each node followed by its descendants, in that order.